The weather icon beside a weather label is drawn by wrapping the Android bitmap in a `BitmapImage` object, not the standard Compose image type. The icon should render through the usual Compose image path so it is consistent with the rest of the UI and easier to maintain.

In `weatherIconLabel`, the code fetches the icon from `provider.getWeatherIcon(weatherCode, daylight)` and turns it into an Android `Bitmap` with `DisplayHelpers.toBitmap`. It then wraps that bitmap in `BitmapImage` before passing it to `SharedHelpers.drawBitmapImage`, along with a null description, a size modifier from `R.dimen.small_weather_icon_size`, the composer, and 48. I want to replace that wrapper with Compose's own `asImageBitmap()` conversion, which yields an `ImageBitmap` directly. I could keep a custom wrapper, but the extension is the standard bridge and needs nothing extra.

This only works if `SharedHelpers.drawBitmapImage` accepts an `ImageBitmap` as its first parameter, so its signature and body probably need changing, along with any other callers that still pass a `BitmapImage`. I also add the `asImageBitmap` import. A test should check that the icon still draws at the small icon size for both daylight and night codes.